Logging in while the server is unreachable crashes the app instead of reporting a connection problem, and a login that times out reports the connection error twice. Both cases should show the connection error exactly once, and the login result should be handled without crashing.

The login coroutine runs responseCall?.execute() under a timeout. It catches only TimeoutCancellationException, and that catch calls onConnectionError() itself. The finally block then sees a null response and calls onConnectionError() again, so a timeout reports the error twice. An IOException from a server that cannot be reached is not caught at all and escapes the coroutine. The finally block also updates views and uses the fragment manager. It probably runs on the background dispatcher used for the blocking execute, which is the wrong thread for that work.

I want the finally block to be the only place that decides the outcome. So the timeout catch does nothing, and a new IOException catch also leaves response null. I wrap the whole result handling in withContext(Dispatchers.Main). Because both exceptions are caught, the coroutine is not cancelled when the finally block runs, so the switch to the main thread goes ahead. Tests should cover three cases: an unreachable host shows one connection error and no crash, a timeout shows exactly one error, and a successful or failed response is still handled on the main thread.